On the edit time entry screen, the client and activity pickers show only the raw name. When two clients or two activities share a name, the picker shows identical rows, and the user cannot tell which one they are choosing. Duplicate entries should get labels that tell them apart, and names that are unique should look the same as they do now.

Right now both picker-building loops add `selectedActivityClients[i].name` or `selectedClientActivities[i].name` straight into the label list, so duplicates produce identical rows. The presenter already has `allClientsMap` and `allActivitiesMap`, keyed by name with an index as the value. If that index equals `i`, I keep the plain name. Otherwise I append the position as " ($i)". Reusing these maps saves me from building a per-loop counter. The suffix is the list index, which is stable within that picker.

I still need to check how those maps are filled: whether they keep the first or last index for a name, and whether they are indexed over the same list as the `selected...` lists. If they are not, unique names could get a suffix by mistake, and a name missing from the map would always get one. Selection matching stays on the model (objectId for clients, name for activities), not on the label, so the suffix doesn't affect `currentIndex`. Any code that reads the label text back needs a look. A test should pin down that two same-named entries show one plain label and one suffixed label, and that unique names are unchanged.